ProSelectFragment and several other list screens set up their pull-to-refresh/load-more through a project-local RefreshAndLoadListener wrapper. I want them to use the refresh library's own combined refresh and load-more listener, so the wrapper can be dropped and the screens stop depending on it.

Right now ProSelectFragment imports refresh.RefreshAndLoadListener and hands an anonymous instance of it to refreshLayout.setOnRefreshLoadMoreListener. Its onRefresh resets page to 1, and there is presumably an onLoadMore as well. SupportFragment, CourseFragment, PrdDetailsCommentFragment, LiveFragment and ActLiveListActivity do the same thing. The layout's setter takes the SmartRefreshLayout OnRefreshLoadMoreListener type, so the simplest fix is to implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener directly. I'd rather swap the type at each call site than keep the wrapper alive as a subclass alias.

In this file the change is just the import and the anonymous class type. The onRefresh body, and whatever onLoadMore does, stays the same. Still, the wrapper may have supplied default behaviour for one of the callbacks, so I need to check that this anonymous class overrides both methods. Otherwise the file won't compile against the library interface. The @NonNull on the RefreshLayout parameter is fine either way. The other listed screens need the same edit. Once nothing references RefreshAndLoadListener, it can probably be deleted. To test, pull down and confirm page resets to 1 and the list is replaced. Then pull up and confirm the next page is appended.